When a user with full access (the "check all" preference set to "1") opens a diagram detail from the overview, the saved customer code gets wiped for good. Every later query from the overview then runs without the customer filter. Opening the detail screen should leave the customer filter in place for later searches.

In the click handler, when `AppPreferences.getCheckAll()` returns "1", the code sets the field `mCustomCode` to "" so the detail intent is not filtered by customer. Because it writes the field itself, the cleared value stays after the click. Every later query that reads `mCustomCode` loses the customer the user picked. The existing comment already warns about this. The intent only needs the cleared value for itself, so I copy `mCustomCode` into a local `customCode`, clear that local under the check-all condition, and use it for the null check and for the "custom_code" extra.

The null-check behaviour stays the same: a null code still ends the click without opening the detail screen. Under check-all the local is "" and never null, as before. The other extras are untouched. I'll reword the comment to say the clearing now applies only to this intent. A test should open a detail with check-all set to "1" and confirm that the intent carries "", that `mCustomCode` keeps its earlier value, and that a null code still blocks the detail screen.